The calendar screen's activity carries statements that compute or construct values and then discard them: a timestamped file path that is never used, a URI built from the saved file and thrown away, and an `e.toString()` call in an empty catch. These clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

In the camera-result branch, CalendarActivity builds a `timeStamp` string and a `workingDirs` path and calls `new File(workingDirs)`. That only creates an in-memory object; nothing is written to disk and the result is dropped. The code then assigns `resultUri = imageUri`. The save path also calls `Uri.fromFile(savedFile)` without keeping the result, right before `AdStorage.savedFile = savedFile`. The resume handler's catch calls `e.toString()` and ignores it. None of these has side effects, so deleting them changes nothing. The `mkdirs()` call on `workingDir` stays, because it does create the folder. I leave the catch empty instead of adding logging, since its comment says exceptions are meant to be swallowed silently.

Once these go, the `SimpleDateFormat`, `Date` and `Locale` imports may be unused here and probably need checking. The same `e.toString()` cleanup applies to the settings, work-list and save activities. A test only needs to confirm the camera result still forwards `imageUri` and the saved file still reaches `AdStorage`.